The test classes ToolsTest and HomeTest each define their own private helpers for reading a TextView's text and an ImageView's drawable resource id. They take different argument types (View vs Activity), so callers sometimes pass getWindow().getDecorView() by hand. One shared set in the common test base class, usable by every subclass, is wanted.

Right now ToolsTest has private text(View, int) and art(View, int). When it needs them on a whole activity, it passes activity.getWindow().getDecorView(). HomeTest has its own private text(Activity, int) and art(Activity, int), which call activity.findViewById directly. Both do the same thing: cast the found view to TextView or ImageView and read getText().toString(), or read getCreatedFromResId() from the Robolectric shadow of the drawable. The duplication exists only because each class grew its own copy.

I'll put both overloads as package-private statics in AppTest, which both classes already extend. The Activity overloads delegate to the View ones through the decor view, so there is a single implementation. Then I delete the private copies and their now-unused ImageView and TextView imports in both subclasses, and simplify the two ToolsTest call sites to pass the activity. Searching the decor view rather than calling activity.findViewById should find the same views. Existing assertions on R.drawable.ic_done and the device count "3" keep covering the helpers.